The config-fetch completion listener is hard to read. It names its toast text with the vague local `str` and passes a bare `0` as the toast duration. The code should read clearly, matching the wider readability cleanup, and the user-visible behaviour must stay exactly the same.

Right now `onComplete` in ConfigFetchListener keeps the toast text in a local called `str`. It sets that to "Fetch and activate succeeded" when `task.isSuccessful()` is true and to "Fetch failed" otherwise. It then calls `Toast.makeText(context, str, 0).show()` using `AppLogger.appContext`. The literal `0` means the reader has to know that it is the short-duration value. The local's name also says nothing about its role.

I'll rename the local to `message` and pass `Toast.LENGTH_SHORT` in place of `0`. That constant is the short duration, so the toast still shows for the same length of time. The strings, the branch on `isSuccessful()`, the context and the unused `task.getResult().booleanValue()` call all stay as they are. Behaviour is unchanged, so no new test is needed. Any existing check should still see the same two messages shown with a short duration. Similar naming cleanups are happening in the other classes at the same time.